The class comment on PaykitPrintTest opens with "Job 6:", which looks like an internal planning label and means nothing to someone reading the test suite. The comment should describe only what the tests check: that print renders and prints its commands, and that printLastReceipt prints the last payment's receipt.

The Javadoc on PaykitPrintTest starts with "Job 6:" before the real description. Everything after that prefix is accurate: print renders its commands and prints them, and printLastReceipt prints the last payment's receipt. The prefix is probably a work-breakdown number from when the tests were planned. It tells a reader nothing about the class and will go stale once that numbering is forgotten. I'll drop the prefix and capitalize "Print" so the sentence still reads correctly. The wording I keep stays exactly as it is.

This is a comment-only edit. The Robolectric runner, the @Config shadow list and the test bodies stay unchanged, so behavior and test results should be the same. Other test classes may carry similar "Job N:" prefixes, and I should check for those and clean them up the same way so the headers stay consistent. No new test is needed for a documentation change.